The network helper that builds the client for downloading files refers to Retrofit and its Gson converter through cryptic names like y_2, b_2 and a_2. The file is hard to read or maintain. It should use the library's ordinary public API names and keep the same behaviour.

Today APIDowloadFile.getFile lazily builds one instance on first call and returns that same instance afterwards. It builds it through y_2.b_2: a sets the base address, a_2.c() is appended directly to the builder's d list, and b finishes the build. It is unclear what those single-letter members mean without digging, and reaching into a builder field is fragile. I am renaming them to Retrofit, Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. I use addConverterFactory rather than writing to the field, because that is the public way to register a converter.

The lazy singleton, the null check and the base address all stay as they are. APICountry, APIIp, APIClient, GetData and Download need the same renaming so that the types match across the package, since callers call create and enqueue on the result. A test should check that getFile returns the same non-null instance on repeated calls and that its baseUrl matches the configured host.